The sessions tab shows only a placeholder today. It should open a real sessions list with search, and a second stats dashboard page reached by swiping. The start-up test should confirm that the list page, not only the tab label, shows on launch.

At the moment `firstScreenShowsTheSessionsTab` looks up the `nav_sessions` text with `onNodeWithText` and asserts that it exists. That only passes because the text appears once, in the bottom bar. When the sessions tab gets its real list page, that page carries a title with the same text. Two nodes then match, and `onNodeWithText` fails. So I switch to `onAllNodesWithText(...).onFirst()` for the label. To show that the list itself rendered, I assert the `sessions_search_hint` node, because only the list page has that text.

I could have matched the tab by adding `hasClickAction`, which is what the nav test does for clicking. Here I only need existence, so the first match is enough. The screenshot part stays as it is. In the other tests, checks on `nav_sessions` probably need the same change, either to the search hint or to a clickable matcher.